The delivery-fee failure path builds its alert against the support library's short internal names (a builder type `p` with calls `a` and `c`). That is hard to read, and it breaks as soon as the helpers move to the public AppCompat API. It should use the readable public API, with the same behaviour: the alert shows the message and closes checkout when dismissed.

In DeliveryFeeCallback, on failure I take the builder from PriceFormatter.createAlert, attach a FinishOnDismissListener through `a(...)`, and show it with `c()`. The names say nothing about what they do, and they tie this class to a builder type that PriceFormatter is about to stop returning. Once createAlert returns AlertDialog.Builder, this code no longer compiles unless it follows. So I import android.support.v7.app.AlertDialog, type the local as AlertDialog.Builder, and call setOnDismissListener and show. I keep the same listener instance so the existing comment stays true: dismissing the alert closes the checkout screen.

I rename rather than wrap or cast because every caller is moving to the same public methods: VerifyPhoneActivity, CheckoutActivity, CheckoutResultCallback and OrderCancelListener. Any other file still using the `p` type or `a`/`c` calls needs the same sweep. A test should check that on failure an alert with the message appears, and that dismissing it finishes the activity.